In ProblemSearchAdapter, the stored context field has the unclear name context3, which says nothing about its purpose. Readers have to trace the constructor to learn it is the context used to launch the problem detail screen. Give it a name that reflects that role, with no change in behavior.

ProblemSearchAdapter passes its constructor's Context to the CommonRecycleViewAdapter superclass and also keeps it in a private final field named context3. That field's only job is in openProblemDetail, which builds an Intent for KnowledgeActivity with the content URL, a title of "问题详情", and the isNeedRightBtn and is_NeedFull flags, then calls startActivity on it. The numeric suffix hints at other contexts that do not exist here, so I rename the field to activityContext, which says it is the context used to start activities.

I considered dropping the field and reusing whatever context the base adapter keeps, but its field name and visibility still need a look, and this should remain a pure rename. The field is private, so only its declaration, the constructor assignment and the two uses in openProblemDetail change. Nothing outside the class is affected. No new test is needed. Tapping a result should still open KnowledgeActivity with the same extras.